Services whose names mention carpets, like carpet cleaning, currently get the dog-grooming card image because "carpet" contains "pet". They should get a fitting image. Also, a common-term translation fails when the given text is exactly an entry's translated form and also matches its key ignoring case: the text comes back unchanged instead of converted.

The card picker lowercases the name into n and runs through substring checks in order. The dog-grooming rule fires on n.contains("pet") or n.contains("dog"), so "carpet cleaning" gets R.drawable.card_dog_grooming. I'll keep the rule a plain substring test and require that "pet" is present without "carpet". That is narrower than rewriting the whole chain as word matching, and "pet grooming" or "dog walking" still match. Names with both "carpet" and "dog" still get the dog card. Carpet names then go on to the later rules, and which card they land on still needs a look.

In the COMMON lookup, each entry checks a case-insensitive key match before a case-insensitive value match. If text exactly equals an entry's value and also equals its key ignoring case, the key check wins and the value, which is the input itself, comes back. A case-sensitive value check first in each entry returns the key. This only adds a check inside one entry; an earlier entry whose key matches ignoring case still wins. Tests should cover "Carpet Cleaning", "Pet Care", and such a case-differing entry in both directions.